The ad service crashes when it is started a second time, for example on a repeated start request or when the system redelivers a start after recreating a sticky service. The service should accept repeated start requests and keep its single update loop running without throwing.

At the moment onStartCommand calls updater.start() every time, and only then sets bRunFlag to true. A Thread can be started only once. A second start request on the same service instance therefore throws IllegalThreadStateException. There is also an ordering problem. The updater thread probably checks bRunFlag in its loop, and it can begin running before the flag is set. In that case it sees false and exits right away. The flag is also written on one thread and read on another with no visibility guarantee.

My fix is to make bRunFlag volatile and set it first. Then I start the updater only when its state is Thread.State.NEW, so later requests find the thread already running and leave it alone. I'm not creating a new thread on each call, because that could leave two loops running at once. One edge case remains: once the thread has ended (TERMINATED), it cannot be restarted, and I still need to check how onDestroy stops it. A test should pin down that two start calls neither throw nor create a second thread.